On the Ping An insurance contact screen, tapping "add policyholder", or opening an existing policyholder to edit it, still leads to the old add form. Both entry points should lead to the reworked policyholder form. That form saves the person to the user's passengers and returns the saved person, so the purchase flow gets a consistent, stored policyholder.

Right now PingAnInsuranceProtectorActivity starts PingAnInsuranceProtectorAddActivity from two places. One is the addvisapersonRelativelayout click when strTag is 2, which passes "contact_title" and "insurance_detail" and uses request code 1102. The other is the case 2 edit branch, which also passes "pingan_insurance_protector" with mOrderContactInfo. The new NewPingAnInsuranceProtectorAddActivity reads those same extras. On success it returns RESULT_OK with the saved person under "aninsurance_proctector_select" and its card type under "typeID". So the simplest route is to retarget both Intents and keep every extra, the titles and the request code unchanged, rather than reworking the old activity in place.

I still need to check that the onActivityResult handling for these request codes reads the result keys the new screen sets, and that the new activity is declared in the manifest. Whether the old activity stays referenced anywhere else also needs a look. A test should confirm that both the add path and the edit path open the new screen, that the editing case prefills from the passed passenger, and that the returned person updates the policyholder shown on this screen.